The scroll listener that loads the next page in the abstract list views (notices, points, plans, sites, orders, contacts and others) is misspelled "LoadLisnter". Rename it to "LoadListener" in every list view so the name reads correctly and subclasses can refer to it by a proper name.

Each abstract list view, AbstractNoticeListView among them, declares a protected inner class, LoadLisnter, that implements AbsListView.OnScrollListener. Its job is to load the next page when the list is scrolled to the bottom. setEvents() creates an instance of it and passes it to listView.setOnScrollListener. The only thing wrong is the spelling of the class name. The same typo is copied across the sibling list views for points, plans, sites, commissions, service ranges, orders, contacts, user logs, account items, resource permissions, activity orders and infos. I want one consistent name everywhere, so I am renaming the class and its instantiation in all of them together. Fixing only some of them would leave two spellings of the same pattern.

The class is protected, so subclasses in other files, generated or hand-written, may subclass it or construct it by its old name. Before the rename is complete I still need to search the project for any remaining LoadLisnter reference. No behaviour changes: the scroll and scroll-state methods stay untouched. The check here is that the project compiles, and that scrolling to the end of each list still triggers the next-page load.